The member injector for ReplyViewModel wraps each provider with a helper whose name, a.a.b_2.b, is unclear and matches nothing in the Dagger library. The same helper appears in several other injectors. All of them should use the standard Dagger lazy wrapper. Then they build against the real library, behave as Dagger's lazy injection does, and can be read and maintained like ordinary Dagger code.

Right now the injector casts the instance to ReplyViewModel. If the result is non-null, it sets seven fields, and each one gets a.a.b_2.b applied to one of the stored providers. A null instance throws NullPointerException with "Cannot inject members into a null reference". The helper name says nothing about what it does. Its place in the code and the comment tell me it turns a provider into a lazy, probably memoizing, handle. That is what Dagger's DoubleCheck.lazy does, and the sibling injectors are moving to that same call. So I replace each wrapper call with dagger.internal.DoubleCheck.lazy and update the comment to name it. I write the name out in full at each call site instead of adding an import, as ReplyViewMembersInjector and MessageMembersInjector do, so this file's import block can stay as it is. I still need to check whether a.a.b_2 is imported anywhere in it. I leave the pairing of fields to providers alone, for example toastUtilsProvider taking cardProvider. It is not part of this change.

I also need to check that the field types on ReplyViewModel accept a dagger.Lazy. DoubleCheck.lazy probably also rejects a null provider early, where the old wrapper may not have. A test should inject a ReplyViewModel and check three things: every field is set, repeated get() calls reuse one provider result, and a null instance still throws with the same message.